View holders such as PlainBookHolder look up their views and dimensions through a hand-kept AppResources wrapper with mixed nested names (id, IdRes, DimenRes2). They should reference the standard generated R resources directly, so lookups stay consistent and don't depend on a mirror kept up by hand.

Right now PlainBookHolder's constructor finds book_view, tv_name and tv_read_count through AppResources.id, then sets itself as the item click listener. Other holders reach the same kinds of ids through AppResources.id or AppResources.IdRes, and dimensions through AppResources.DimenRes2, so the wrapper has drifted into inconsistent shapes. Every new layout id probably has to be mirrored there by hand. I'll import com.lanrera.zxbook.R and use R.id for each lookup. I'm not adding a new wrapper or aliasing R inside AppResources, because that keeps the indirection that caused the drift.

The same swap applies across the sibling holders, including id comparisons in onClick, like the fl_download_read check in ReadProgressHolder, and R.dimen for dimension lookups. Each resource name must exist in R under the same name. The build will catch any that don't. A test should confirm that each holder still binds non-null views from its layout and that click handling still tells the download area apart from the row body.